The Java helpers that work with the IPTV screen's fragment no longer build against it. The focus listener, the key router, the busy-ring coroutine and the settings action read or call members of the fragment that are private, internal or missing.

Focus that jumps between rows, escapes to the top bar or is lost from the content is not put back where it was. The busy ring has no show/hide logic. In a tab with its own search, the search button fires the tab's sort/search click listener instead of opening the search field.

The project should build again, and focus, search and the busy ring should behave as the helpers expect.

The fragment keeps almost all of its state private or internal. Java can't touch private members, and internal Kotlin members get mangled names. But StreamFocusListener reads `it.lastUpdate` and `it.contentView` and posts a restore runnable. KeyEventRouter reads `iptvFragment.searchListener`. FlagSuspendLambda needs a place to keep the ring's job. So the first job is to make the members those classes use reachable under plain names. For simple vars I'll use `@JvmField` rather than widening to public properties, so Java's direct field access (`it.lastUpdate`, `it.inContent`) stays valid. Public `lateinit` vars such as `contextBar` and `contentContainer` already expose their backing field. `profileRing` only needs `internal`, because the Kotlin ring class reads it from the same module. I'm also dropping `internal` from `focusActiveTab` and `setTabsVisible` and `private` from `headerViews`, and making `navViewModel` and `accessPolicy` public for the helpers. `childStack()` gives SettingsAction the child fragment manager, and `showSearchBar` gives tabs a public entry to `configureSearch`.

StreamFocusListener needs a view to post its fixes on that only exists while the fragment's view does. So I'm adding a `contentView` field that is set in `onViewCreated`, next to where the global focus listener is registered, and cleared in `onDestroyView`. The listener already checks it for null before posting, so a fix arriving after teardown is simply dropped.

The restore itself goes in `FocusRestoreRunnable`, which takes a kind. Kinds 0 to 2 are the row jump, the escape to the top bar and lost focus. All three try the same path. First the remembered RecyclerView in `CoroutineUtils.lastRecyclerRef`, at `lastPosition`. Then the row itself. Then the remembered view in `lastViewRef`. Only kind 2 falls back to `contentContainer.requestFocus(FOCUS_DOWN)`. For a row jump or a top-bar escape, failing quietly is better than throwing focus somewhere arbitrary. Kind 3 covers focus coming up from the content onto the wrong header; it hands focus to the active tab only if `hasHeaderFocus()` still holds when it runs.

A few edge cases shape the checks. The weak references can point to detached or hidden views, so each candidate must be attached and shown before I request focus on it. `lastPosition` can be -1; then `findViewHolderForAdapterPosition` should give no holder, and the code falls through to the row. The runnable also bails out if the fragment is no longer added or has no view, since it runs after a post.

The search button currently calls `searchListener`. That is the same listener SortClickListener fires for the sort label, so pressing search in a tab with its own search actually triggers sort. A tab has real search only when it has configured both a field and a watcher. In that case the button should show the field and focus it; otherwise it opens the overlay as before. Closing the field with Back is probably handled by KeyEventRouter kind 0, which I still need to check.

For the busy ring, `ProfileRingVisibility` waits 250 ms before showing when busy, so a load that finishes at once doesn't flash the ring. Going idle hides it at once. The previous job is kept in `job` so a new busy state can cancel a pending show.

Tests should pin down several things. The search button opens the field only when both field and watcher are set. The restore order is: holder, then row, then last view, then the container for kind 2 only. Nothing is posted after `onDestroyView`. The ring stays hidden if idle arrives within the delay.